Array-to-list conversions are spread across the codebase through a project-local helper in the nf package. That duplicates what the Kotlin standard library already provides, with no stated benefit. The permission-gathering code, the editor model and other callers should use the standard-library conversion instead, and the resulting lists must behave as they do today.

In ResultDispatcher, each fragment on the stack maps to a list of permissions. A CameraFragment gets UiHelpersKt.cameraAudioPermissions and every other fragment gets UiHelpersKt.mediaPermissions, each turned into a List through nf.ArrayUtils.asList. The comment that follows says those lists are flattened and duplicates are removed, so a permission shared by several screens is checked once. The editor model uses the same helper to wrap CaptionLanguage.values(). Kotlin's ArraysKt.asList is already available, since the file imports kotlin.Pair. Moving callers onto it lets the local wrapper be retired instead of kept as a parallel API.

I'm swapping the import and the call sites one for one and leaving the instanceof check and the loop alone. Before deleting the old helper I still need to confirm whether it copies the array or returns a fixed-size view. Then I'll check that no caller mutates the result or relies on it being detached from the array. A test should pin down that a stack mixing camera and non-camera fragments still yields the deduplicated union of both permission sets.